Every time the splash screen opens, it loads the whole source-word list from the dictionary, even when today's word for the home-screen widget is already chosen. This wastes work at startup. The list should be fetched only when a new word actually needs picking.

Right now the splash screen calls realmDatabase.getSourceWords(-1) unconditionally. Only after that does it compare today's dayKeyFormat string with the stored "com.dalneVan.WORD_FOR_DAY" value. The short-circuit in the if only skips the selection; the query has already run. On every launch but the first of the day, that fetch is wasted. Realm results may be lazy, but building the query still probably costs something on the startup path.

I'll move the day check in front of the fetch. I could wrap everything in a new nested block, but keeping the single words variable is smaller. It is null when today's word is already set, and otherwise it holds the query result. The existing if then becomes a null-and-empty check, and the selection and storage code stays as it is. An empty dictionary still skips the pick, as it does today.

A test should pin down two cases. When the stored key equals today, getSourceWords is never called. When the key differs and there are words, it is called once and the word and meaning get stored. I still need to check where "com.dalneVan.WORD_FOR_DAY" gets written back with today's date, since that decides whether the skip ever triggers.